The search result suit fragment no longer lines up with the shared search code around it. Its calls to the ad binder, the data loader, the adapter and the search activity (for history and for what happens after results load) use names that probably don't match what those classes expose now, so the search screens likely fail to build. The sibling search fragments need the same fix. The goal is for the suit fragment to compile again and keep its behaviour: show the ad when there is one, load results, save history, and hide the keyboard once results arrive.

Today, when the search activity has a non-empty advertiseImage.image and SearchActivity.showAdvertise is set, the suit fragment shows the ad view and binds it through AdvertisementImageVH.Companion.bind. startLoad asks dataLoader.loadData for a page when no load is running. The keyword setter ends with adapter.setKeyword. After a keyword is added, the fragment calls onHistoryChanged on the activity and then refreshKeywordViews. onPostLoad calls onResultLoaded on the activity. These names probably no longer match the current AdvertisementImageVH companion, the data loader, the adapter or SearchActivity. The other search fragments (goods, users, articles, topics, icons) make the same kinds of calls, so the cause is likely a shared rename and not a local bug.

I'll point each call at the name that matches: bindAd for the ad, loadMore for the first page, setName on the adapter, saveHistory for history, and hideKeyboard after load. The guards around each call stay as they are. I won't add shims or old-name aliases on the shared classes. Several fragments already call bindAd, so moving the rest to the current names keeps everything consistent. I'll also make buildTagView package-private instead of private, which matches how setHistoryVisibility is being opened in the user list fragment. That probably lets same-package code or tests build a tag view directly.

Things to check: whether loadMore on a fresh data source really fetches the first page the way loadData did, and whether hideKeyboard covers everything onResultLoaded used to do after results came in. The sibling fragments need the same treatment. That includes the article fragment's field name, the goods fragment's event extras and hideLoading, and the Kotlin layoutInflater and findViewById call sites. A test should check that the ad view is VISIBLE and bound only when the image is non-empty and showAdvertise is true, and GONE otherwise. It should also check that startLoad does nothing while a load is running, and that onPostLoad hides the keyboard only when the host is a SearchActivity.